The listener that handles a picked auto-snooze duration still reaches the alarm view model and rebinds its row through older helper names. Its sibling duration and name listeners are moving to one shared set of helpers. It should match them, and what it saves and shows should not change.

Today `onDurationSelected` takes the picker's seconds and multiplies by 1000. It hands the millisecond value to `setSnoozeAutoTime` through `AlarmFragment.getViewModelOf`. It then rebinds the row with `bindValueWithDefaults`, using text from `DateTimeUtils.formatMinutesSeconds` and mask 27, so only the third argument, the value text, is set. The sibling listeners for close, increase and snooze durations, and for names, are all switching to `AlarmFragment.accessGetViewModel` and `ViewBindingsKt.bindValue$default`. Left alone, this file would be the odd one out, and its old names probably stop resolving once the rename is complete.

I could keep the old names as aliases, but that leaves two ways of saying the same thing. So I only swap the call targets. The seconds-to-milliseconds conversion, the null arguments and mask 27 all stay exactly as they are. Any other callers of the old names still need a look. A test should check that picking N seconds stores N×1000. It should also check that the row text equals `formatMinutesSeconds` of that value, the same formatting `SnoozeDurationValueBuilder` uses for the initial text.